In FoodPlanFragmentDirections, the getters for optional navigation arguments, getShouldReload and the two getMeal methods, throw a NullPointerException when the value was never set. getArguments already sends the defaults: true for shouldReload, 0 for meal in one action and -1 in the other. The getters should return those same defaults so that reading an unset argument is safe and agrees with what is sent.

Today each of these getters casts arguments.get(key) straight to a primitive. When the key is missing, the map returns null and unboxing it throws. The existing comments even say so, and two of them note that getArguments applies the defaults: true for shouldReload and -1 for meal in one action class. So one action object can give two different answers, which are whatever getArguments puts in the bundle and an exception from the getter. Callers have to call the setter first or go through getArguments.

I'll keep the fix local to each getter. If arguments.containsKey is false, it returns the same literal default getArguments uses, and otherwise it keeps the current cast. I'm not pre-filling the map in the constructors, because that could change what containsKey reports inside getArguments and perhaps in equals and hashCode, which probably compare the map. The doc comments need rewriting to describe the new behaviour. A test should build each action without calling a setter and check that the getter returns the documented default and matches the value in getArguments. It should also confirm that a value set explicitly still comes back unchanged.